After paging through results on the article tab, making a new search from another tab and then returning to the article tab shows a later page instead of the first articles for the new term. A new search should always start the article tab at its first page.

When a new search arrives while the article fragment is hidden, the else branch clears article_list and sends an empty list in a Bundle. It does not reset currentpage. So if the user has scrolled to page 2 and a new query comes in from another tab, the next load asks for page 2 of the new keyword, and the first results never show. The visible branch probably resets its paging before loadData, but that still needs a look. The fix is to set currentpage = 1 in the hidden branch as well. I leave showDialog as it is and correct the comment to say so.

onCreateView also calls EventBus register every time. If the view is created again, that call is reached a second time for a subscriber that is already registered, and EventBus throws on that. So I guard it with isRegistered.

The test should load eleven articles so the tab fetches two pages and then scroll to the end. It then searches again on the first tab, returns to the article tab, and checks that the first row is an article for the new term.